NotificationTask still calls helpers that the rest of the codebase no longer uses, and this blocks the effort to put the whole project on one consistent set of names. The calls in question are SettingsHolder for the database, query, contact-name and config lookups, SegmentFinderBase for closing a cursor after an error, and a private EmptyResult for the return value. NotificationTask should use the same database, cursor, config and return conventions as the other action classes. Behaviour must not change: delivery results are still recorded, and sent-message notifications still pick the correct channel.

NotificationTask has two kinds. Kind 0 writes a delivery result through a MessageStatusUpdate, but only when receiver.resultCode is not -1, and then calls StringUtils.notifyRefresh either way. Kind 1 looks up the contact, gets or creates the thread id, and picks a notification channel. It uses the thread's own channel when the config's custom-channel set contains that thread id. Otherwise it creates the shared "fossify_messages" channel and uses that. The database, query, contact-name and config steps go through SettingsHolder, and the invoke method returns EmptyResult.VALUE. The sibling ActionListener classes, such as ThreadActivityTask and ListUpdateAction, are moving to ContextHelpers.getDatabase, ContextHelpers.runQuery and Kotlin's Unit.INSTANCE. This class is now the one that does not match.

I am only changing which helpers are called. The database comes from ContextHelpers.getDatabase(...).messageDao(), typed as MessageQueries, and the query runs through ContextHelpers.runQuery against dao.db with the same false/true flags as before. The contact name comes from CursorUtils.getContactName. The channel config comes from Repository.getConfig(...).getCustomNotifications(), which I take to be the same set as getCustomChannels and keyed by the thread id as a string. A cursor that fails is closed with CloseableUtils.closeFinally before the error is rethrown. The return value becomes Unit.INSTANCE, which means importing kotlin.Unit. Every control flow path stays the same: the -1 guard, the unconditional refresh, the swallowed getOrCreateThreadId exception, and the outer catch that swallows cursor errors. I still need to check that getCustomNotifications really holds the same set as before. I also need to confirm that closeFinally keeps the original throwable as the primary one.

A test should cover three things. First, a resultCode of -1 writes nothing but still triggers the refresh. Second, any other code stores its status for messageId. Third, a thread listed in the custom notifications set posts to the channel named by its thread id, and any other thread posts to "fossify_messages". Both kinds should return Unit.INSTANCE.